The upload blood test screen no longer compiles against the current shared UI toolkit. Its base screen class has moved, and the APIs it calls have been renamed or reshaped: constraint building, view ids, text colouring, colour resolution, field validation rules and access to the edit text and action bar. The retry action also has to be supplied in a new way. The screen should build again and behave as before: the same card layout, colours, validation, five-line description box, disabled-until-ready submit button and callbacks, so users can keep picking and uploading PDF blood test results.

The view extends ListActionScreen, imported from its old flat package, and takes the retry callback as an `override val retryAction`. It colours text through the `setColor` extension from the old `textviews` package and tints the progress bar with `ColorPalette.orange.withAlpha(context)`. The two input fields are built with `FieldRule.Required(FieldRule.Check.Standard(true))`, and their edit text is read through `getEditText()`. The action bar, bottom view and context come from Java-style getters. The card constraints go through `ConstraintHelper.applyConstraints`, `ConstraintHelper.viewId` and the `Side.Start/Top/End/Bottom` types with methods such as `startToParent`, `connectEnd` and `setMargin`. The toolkit has renamed or moved every one of these, so the file fails to build.

The cause is only the API shift. Nothing about the screen's behaviour is meant to change, so I am doing a mechanical port and not a redesign. ListActionScreen now lives under `ContentScreen.StateScreen.ListStateScreen`. The base class now asks for the retry action through `getRetryAction()` instead of an overridable property. I keep the constructor parameter as a `private val` and override `getRetryAction()` to return it. That leaves the constructor signature unchanged for the fragment, which passes `onClose` and `onSubmit` by name and now matches these parameter names.

For constraints I use the `layoutdsl` entry points: `uploadCard.constraints { applyCardConstraints(this) }` in place of the helper call, and `idOf(view)` in place of `ConstraintHelper.viewId`. Inside `applyCardConstraints` each call maps one to one. `startToParent` becomes `toParentStart`, `connectEnd` becomes `toEndOf`, `connectTop` and `connectBottom` become `toTopOf` and `toBottomOf`, `setMargin` becomes `margin`, `sides` becomes `side`, and `Side.X` becomes `ConstraintSide.XSide`. I could have rewritten the method in a more idiomatic DSL style. Keeping the same order and the same margins (16, 16, 12, 5, 5, 16, 12, 5, 16 dp) makes it easy to check that the layout graph is identical. The constraints block still has to run after all card children are added, because it refers to them.

Text colour moves to `TextStyler.setColor(view, color)`. `applyMaxLines` now comes from `app.ui.text`, and the min-lines extension gives way to the plain `minLines = 5` property. The tint now uses `resolve(context)`, which I take to be the renamed way to turn a palette entry into a colour int. That is worth a quick look so the orange does not change. `FieldRule.Check.Standard(true)` becomes `FieldRule.ValidationRule.Name(true)`. It is probably the equivalent rule, but I want to confirm it still treats the name field as required the way the old rule did. Otherwise the submit button's enablement could change.

The accessors become properties: `editText`, `actionBar`, `actionBottomView` and `context`. The null checks on `editText` stay, so a field without an edit text still submits an empty string through `orEmpty()` rather than null. The underline paint flag, the top gravity of 48 on the description box, the hidden indeterminate progress bar and the submit button starting disabled all stay as they are.

A test should check that the card's children end up with the same constraints and margins as before. It should also check that the submit callback receives empty strings when the fields are blank, that the description field shows five minimum lines with top gravity, and that the retry action returned by `getRetryAction()` is the one passed in. A simple render check of the coral error text and the orange progress tint would catch colour resolution mistakes.